In DetailedNewsActivity, the private helper that reports an article view has a misleading first parameter. It is named `srcId`, yet callers pass an article URL, and the Javadoc has to explain that mismatch. The name should say what the value really is, so readers are not misled about what gets sent to analytics.

Right now `sendArticleView(String srcId, String srcname)` passes its first argument straight through as the first argument of `analyticsTracker.trackArticleStream`. The comment above it admits the value is an article URL despite the name `srcId`. That is a trap: next to `srcname`, the name `srcId` reads like a source identifier, and someone could pass the wrong thing or "fix" a caller incorrectly. I'm renaming the parameter to `url` and trimming the Javadoc so it no longer has to apologise for the name. I'm keeping the note that the timestamp is sent in whole seconds, since `System.currentTimeMillis() / 1000` isn't obvious.

The alternative would be to change callers or the tracker signature, but the method is private and the value is already correct. Only the naming is wrong, so a local rename is enough and behaviour stays identical. Because Java passes arguments by position, no callers need to change. Nothing new needs a test. Any existing check on the arguments passed to `trackArticleStream` should still pass unchanged.